The click listener that plays a sound when a button is tapped is called `ValueClickListener`. That name says nothing about what it does, so readers of button setup code in GameHelper, ActionButton, popups and level panels have to open the class to learn that it only plays a click sound. It should carry a name that says it plays a sound. Click behaviour and the sound ids used must not change.

Every clickable actor set up by GameHelper's click helpers gets the same set of listeners: a press-shrink effect, a sound listener, and then a runnable or analytics listener. In the lock case, such as `withResetAction`, locked level nodes, locked worlds and the ad-free countdown button, the actor's listeners are cleared and it gets only the sound listener with id 18. The sound listener is `ValueClickListener`, and "Value" hides its single job. My plan is a pure rename to `SoundClickListener` in the same `game.ui.feedback` package. It keeps a default constructor that uses sound 16, an int constructor, and a `clicked` method that calls `SoundManager.playSound(soundId)`.

I am not changing the API or adding behaviour. I am not merging it with `PressShrinkListener`, because callers such as the lock path attach the sound on its own. I have to update every import and construction site: GameHelper, ActionButton, PopupButton, AdFreeButton, WorldsPanel and the level panel. I also need to search for any remaining references before deleting the old class. A test should check that the default id stays 16, that the explicit 18 is passed through, and that a click triggers exactly one playSound call.